The vehicle list fragment base talks to the shared library through classes and methods with meaningless short names such as ty, yi2, nk0, km1, and calls like a() and b(). Anyone reading the delete, process and upload flows, or the error and new-vehicle-count handlers, cannot tell which object is a confirmation dialog, which is a progress dialog, or which is a one-shot event. The shared library classes used here should have descriptive names that say what they do. The screen's behaviour must not change, and the other fragments that use the same library classes need to stay consistent with it.

Today this fragment base builds a confirmation dialog with new ty(context, title, message, action). It shows it for the permission-denied prompt, before processing and before uploading. It keeps a progressDialog field typed yi2 and starts work with yi2.a(runnable) for deleting, processing, saving a vehicle and uploading. Its error and new-vehicle-count handlers take nk0 events and read them with a(). The comments already say the value is read once and a null value shows nothing. It gathers selected vehicles with km1.b(adapter.h()) and then iterates with forEach. The code works. The trouble is that none of these names tell a reader what the collaborator is.

From how they are used, the roles are fairly clear. ty takes a title, a message and a callback and is shown as a dialog, so it is a message dialog. yi2 is kept in a field called progressDialog and is handed the long-running work, so it is a loading dialog and a.() runs the work behind it. nk0 wraps a payload that is consumed once, so it is a single-shot live event, and a() means "get content if not handled". km1.b turns the adapter's map of selected vehicles into something iterable, which is probably its values. I plan to rename these library types and methods to MessageDialog, LoadingDialog with run(), LiveEvent with getContentIfNotHandled(), and MapValues with values(). The point is to rename the real library symbols, not to wrap them locally. Adding adapters or local helper methods in the fragment would leave the unreadable names everywhere else the library is used, and it would add indirection for no gain.

Because these are library classes, every caller has to move in the same step or the build breaks. VideoRecordFragment uses ty, yi2 and nk0, including a LoadingDialog constructor that takes a callback and a raw LiveEvent read with getContentIfNotHandled(). AddVehicleBaseFragment uses ty. AbstractCameraFragment uses ty and yi2 and also touches other library members. While I am there, b13 becomes ShareIntentHelper, and the catalog manager's h() and g(...) become stop() and speak(...), with the tutorial comment that mentions h() updated to match. Other callers probably exist in files I still need to check. A project-wide search for each old name, and for calls to a() on these types, is needed, because single-letter method names are easy to miss.

I have to keep the behaviour exactly the same. That means the constructor overloads stay the same: title and message ids with a callback, a message string with an ok button, and yes and cancel variants. The null handling in showErrorMessage and onNewVehiclesCount stays as it is. A null event or a null or empty list still returns early, and the isAdded() guard stays in place. The selected-vehicle id collection still runs through the same forEach lambdas into collectVehicleId and collectVehicleIdStatic. Only the names change, not the arguments or the order of the calls.

One edge case is the one-shot semantics of LiveEvent. The new method name spells out the behaviour the code already relies on: a second read returns null. So a handler that reads the event twice would silently get nothing. I will check that no caller, including the raw-typed use in VideoRecordFragment, reads the event more than once.

The tests should pin down that behaviour. getContentIfNotHandled() returns the payload once and then null. LoadingDialog.run executes the supplied runnable. MapValues.values yields exactly the map's values, so the selected ids passed to vehicleViewModel.H are unchanged. A build of the whole app is the main check that no caller was left on an old name.